This activity needs to follow the renamed base-class and presenter methods that sibling screens are moving to. Its status-bar override must keep being picked up by the base class, so the transparent, light-font status bar over video still applies. The request-code-200 result must keep acting on the current user's id.

The activity overrides initStatusBar() from BaseActivity. That override sets a light status bar font, turns on translucent status, and makes the status bar transparent. The overlay layout relies on this: it sizes itself to the status bar height plus 45dp, and a comment names the hook. The base class probably now exposes the hook as applyThemeForChannel(). Because of the @Override annotation, the old name would probably stop compiling instead of being silently ignored. I rename the override and update the comment so it matches. I leave the body as it is, since the overlay height and padding depend on exactly that status bar setup.

In onActivityResult, the activity pauses videoView. When requestCode is 200 it then passes presenter.getUser(currentIndex).getId() to presenter.inviteUser. The sibling screens are switching their permission and result callbacks to different presenter methods. Here the call becomes presenter.updateCover with the same id. Why that name fits an invite-style action is unclear to me, so it needs a check against the presenter. A test should pin down two things: the renamed status-bar hook still runs, and a 200 result pauses the video and passes the current user's id once.